The click listener for menu items keeps the category's order in a local variable named `i`. That makes the 91/92/93 dispatch to Mmovil, Foto and Qrcode harder to read than it needs to be. The local should carry a meaningful name, and behavior must stay exactly the same.

In MenuItemClickListener, the onClick handler reads category.order into a local called `i`. It then compares it against 91, 92 and 93 to start Mmovil, Foto or Qrcode with AppConstants.EXTRA_VALUE under "tekex". The comment above already talks about "the order value", but the code says `i`, so a reader has to map one to the other. Renaming the local to `order` makes the comparisons read the way the comment describes them. That is the whole fix. I'm not restructuring the if/else chain into a switch or a lookup table, because that would widen a naming cleanup into a logic change.

The same pass renames opaque parameters elsewhere: the constructor parameters in Category and TextItem, and the onBindViewHolder and onCreateViewHolder parameters in the two adapters. The string passed to Intrinsics.checkNotNullParameter stays "parent", so any failure messages don't change. Tests only need to confirm that orders 91, 92 and 93 still launch the same activities with the extra set, and that any other order launches nothing.